When an app definition picks a colour palette, the palette's colours do not reach the style registry as the app loads. The palette should fill in every theme colour the app leaves unset, and the app's own colours must still win.

When the book handler reaches the end of the features element, it only clears settingsGroup. The palette feature is read, but nothing turns it into theme colours while loading. I plan to call ThemeColors.applyThemeColors there, only for the "main" group. At that point the features are known and the app's own colours are probably still unread, so those colours override the palette's.

Applying the palette once the whole file is loaded would wipe out colours the app sets itself, so I rule that out. The tests need a way to feed in a feature ahead of the shipped definition. For that, AppDefinitions gets an overload that inserts extra elements just after the opening app-definition tag.

The test picks Teal and checks two things. AccentColor comes from the palette. PrimaryColor keeps the shipped definition's own #3F51B5. If the shipped definition has its own features element, the palette would be applied twice, and that still needs a look.